HashIterator keeps its backing CompactHashMap in a public field named `list`, and the constructor parameter and the locals in next() and remove() are named `list` too. It is a hash map, not a list, so anyone reading or extending the iterator is misled, and the comments repeat the wrong word. The field should carry a name that matches what it holds, so that the iterator reads consistently with the map it walks. Behaviour must not change: the same elements in the same order, and the same modCount and exhaustion handling.

The iterator stores the CompactHashMap it walks in the public final field `list`. It also names the constructor argument and the locals in next() and remove() `list`. That is just a misleading name. The constructor still reads `modCount` and `isEmpty()` from the map. next() checks `modCount` against `expectedModCount` and sets `nextIndex` to -1 once `i2 >= list.size`. remove() adds 32 to `expectedModCount` and removes `keys()[i]`. I want all of that to stay exactly as it is. Only the names change, and the comment about `list.remove` raising modCount should say map instead.

The awkward part is that next() already has a local called `map`. It casts `this` to MapIterator and reads `iterator.map` to pick keys, entries or values by `kind`. Once the field and outer local become `map`, that inner local would redeclare the new outer local inside the same method, which Java does not allow. I could drop the inner local and use `this.map` directly. But MapIterator's `map` field may not be the same field as the one in HashIterator, and it is unclear whether it could hold something different. So I keep the separate read and rename the local to `iteratorMap`. That way the keys()/values()/MapEntry lookups still go through the MapIterator's map, and the size check still goes through HashIterator's own map.

Because the field is public, other code probably reads `.list` directly, most likely the MapIterator subclass and maybe the map class itself. Those places still need a look and must move to the new name, or the build breaks. A test should pin down behaviour, not names. For each kind, iterating a small map should yield every slot in order and then stop. Mutating the map mid-iteration should still throw ConcurrentModificationException. Calling remove() during iteration should let next() continue and revisit the shifted slot without a spurious exception.